The notice banner adapter still declares its `convert` override with the old `app.adapter.SimpleHolder` type. The app's list adapters are moving to one shared view-holder type, so this adapter needs to follow. Otherwise it no longer matches what `SimpleAdapter` expects and the banner stops building.

`NoticeBannerAdapter` extends `SimpleAdapter` and overrides `convert(SimpleHolder holder, Object obj, int position)`. It casts the item to `Note` and pulls views through `holder.getView`, such as the `ShowMoreTipTextView` at `R.id.show_text_view`. Sibling adapters are being moved to `app.list.holder.ViewHolder`, from a mix of `BaseViewHolder`, `common.ui.adapter.holder.ViewHolder` and several `*.adapter.holder.ViewHolder` packages. `SchoolyardBannerAdapter` is an example: it also extends `SimpleAdapter` and now overrides `convert` with `ViewHolder`. So `SimpleAdapter.convert` probably takes `ViewHolder` now, and a `SimpleHolder` parameter would no longer be a valid override.

The fix is to swap the import and the parameter type, keeping the body as it is. That only works if `ViewHolder` still offers `getView(int)` and whatever other holder calls the rest of the method makes, which still needs a look. Adding a bridge or an alias type instead would keep the scattered holder types alive, which is exactly what the cleanup is removing. The best check is a compile plus a quick render of the notice banner, to confirm that `convert` is still reached.